The order banner can crash when it builds the delivery address. If a recently completed order has no location subtitle, or the subtitle is shorter than six characters, trimming the last six characters fails. The banner should still show, with an empty address in those cases.

Right now the code wraps the subtitle in String.valueOf. When there is no order, or getLocationSubtitle returns null, that gives the literal text "null", which has four characters. Taking substring(0, length - 6) on it then uses a negative end index and throws. A real subtitle shorter than six characters fails the same way. The "null" text is also a bug on its own terms: even if the index worked, the banner would show the word "null" as part of an address.

I'll drop String.valueOf and treat a missing subtitle as an empty string. Then I'll clamp the end index with Math.max(0, length - 6), so short inputs give an empty address and do not throw. Subtitles longer than six characters are trimmed exactly as before. A test should cover four cases: a null order, a null subtitle, a subtitle of fewer than six characters, and a normal subtitle that keeps everything except its last six characters.